On devices without eSIM support, the plugin misbehaves. The support check resolves the same call twice. Asking for the EID can crash because the manager may be missing. Starting a subscription download never settles the JavaScript promise, either on success or when eSIM is unsupported. Each of these calls should give the caller exactly one clear outcome.

In the support-check method, the unsupported branch calls call.resolve(ret) itself, and then call.resolve(ret) runs again after the if/else. So the unsupported path resolves twice, and the single trailing resolve already covers both branches. getEid calls mgr.getEid() directly. mgr is probably null or unusable when eSIM isn't available, so this throws instead of taking the existing eid == null branch that puts a null eid. In the download method, the supported branch hands off to mgr.downloadSubscription with a PendingIntent and then returns without settling the call. When eSIM is unsupported, nothing happens at all.

My fix is to drop the inner resolve and guard mgr in getEid with a ternary, so a missing manager falls into the null path. For the download I resolve right after queuing it, since the real result arrives later through the broadcast. I reject with "eSIM not supported your device" in a new else, matching the existing message. The real download outcome still arrives only through the broadcast, and I probably need to check what the receiver does with it. Tests should confirm one resolution per call, a null eid without a crash, and a rejection on unsupported devices.